The shared root base class is still called `Entity`, a name that clashes with the database "entity" vocabulary, such as `EntityDatabase`, used by the same code. The base type should be renamed project-wide so its name is distinct, with no change in behaviour.

Both schema migration classes in `ReadingDatabase`, `AddProductBuildColumnMigration` and `AddIdrefColumnMigration`, extend `Entity` and implement `ConnectionFilter`, whose `accepts` takes an `EntityDatabase`. Once the root base type gets its new name, these two nested classes no longer compile unless their superclass follows. The same holds for every other subclass and signature that mentions the old type. Examples are `HandleNotification` in `SqliteDataContext`, the `asType` helper call there, and `JsonValue.toValue`'s return type. Java has no type alias. Leaving a thin `Entity` subclass behind would keep two names for one concept, so I update every reference in one pass.

Nothing in the migrations' bodies changes: their `accepts` logic, the ALTER statements and the schema version of 3 stay as they are. A test should confirm that the migrations are still picked up, probably through `GetMigrations`, and that they apply the same columns as before on a database at an older version.